A moving platform spawns offset to one side of its first path vertex instead of centred on it. A player riding it drifts relative to the platform, because the player is shifted by a different amount than the platform moves each frame. Riders should stay put on the platform, and the platform should begin where the map places it.

Right now the constructor sets the bounding box x to point[target] plus half the box width (width * tile_width / 2). The box's left edge therefore sits half a width to the right of the first vertex, and its centre sits a full width to the right. newPoint then measures from the box centre toward vertex 2, so the whole path is offset. Subtracting half the width instead puts the centre on the vertex, which matches how the vertical coordinate is already handled by point[target + 1] - height / 2.

In update, when movePlayer is set, the player's x is moved by directionX * speed * elapsed. That number need not equal what moveInLine actually applied, for example when it snaps to a vertex or uses a different step, so the rider slides. I want to record boundingBox.x before moveInLine and move the player by the real delta instead of recomputing it. This keeps working even if moveInLine changes later. A test should check that across a vertex turn the player's x changes by exactly the platform's x change, and that the box centre starts on the first vertex.